The developer options dialog shows nothing useful. The label and subtitle always come up empty, and the label (and probably the title) stays hidden whatever the fragment's visibility flags say. Changing the fragment's observable fields at runtime has no effect on the views. The click handler also seems to treat the fragment as a plain DialogFragment, although what it calls is defined on our own dialog fragment class. The binding should show the fragment's label and subtitle text, follow its visibility flags, update live when those observables change, and forward clicks to the fragment.

Right now executeBindings reads each observable off the fragment (labelVisible, titleVisible, subtitleText, labelText) into a local that lives only inside the `if (fragment != null)` block and is then thrown away. Each updateRegistration call gets a literal null, so no listener is ever attached. Visibility is hard-coded to 8 (GONE) for both the label and the title. Both TextViewBindingAdapter.setText calls pass null. The masks, the dirty-flag handling and the lock around reading and clearing the flags all look right. The values themselves never reach the views, and the binding never learns that anything changed.

The cause is plain: each observable is scoped too narrowly to be used. The fix is to declare every observable local before the null check, initialised to null. Then it can be passed to updateRegistration at the same index as today (0 to 3), and its value can be read. Each visibility becomes 0 when the ObservableBoolean is non-null and get() returns true, and 8 otherwise. For text, I need two holders, labelString and subtitleString, declared beside titleVisibility at the top of the method. They are filled from the ObservableField's get() inside the mask 56 and mask 52 blocks and then passed to setText in the matching mask block further down. I keep the structure the method already has, which computes under a mask and applies under the same mask, as the existing comment about mask 49 says. Rewriting it into direct view updates inside each block would break that split, and it would also skip the registration step, which is what makes later changes rebind.

Passing the real observable to updateRegistration, even when it is null, matters. When the fragment is swapped or cleared, registering null at that index drops the old listener, so a stale observable can no longer dirty the binding. With a null fragment, every local stays null. Both visibilities fall to 8 and both texts to null, so the views end up hidden and empty, which is the same as today's output for that case. A non-null ObservableField whose get() returns null also gives null text, and setText handles that.

The click path needs one more fix. _internalCallbackOnClick copies this.fragment into a local typed as androidx.fragment.app.DialogFragment and then calls a() on it. That method is almost certainly declared on ForkDialogFragment and not on the framework class, so the local should use that type. I still need to check that the field is declared as ForkDialogFragment and that a() exists there. The null guard stays as it is, so a click before setFragment still does nothing.

I also need to check whether titleVisibility is applied to a title view later in the method. If the mask-50 block computes it but nothing uses it, the title flag still has no effect, and that would need its own fix.

Tests should bind a fragment with labelVisible true and check that labelView is VISIBLE, then flip it to false, execute pending bindings, and check GONE. Setting labelText and subtitleText should show up on labelView and subtitleView, and changing them afterwards should update the views, which proves the registration works. Clearing the fragment should leave the views hidden and empty, and later changes to the old observables should not touch them. A click should call a() on the bound fragment, and a click with no fragment bound should not throw.